Null checks in the FAQ link span, and in similar spans, adapters and fragments, go through an unclear helper, `ql.b_2`, with one-letter methods `j`, `i` and `t`. Nobody can tell at a glance what these calls check or throw. The checks should read as the standard Kotlin null-check calls, with unchanged behaviour, so they can be understood and maintained.

In FaqLinkSpan, `onClick` and `updateDrawState` call `b_2.j` on their parameters with the names "widget" and "ds". `updateDrawState` also calls `b_2.i` on the item view's context with "itemView.context". From the usage, `j` probably checks a non-null parameter, `i` probably checks a non-null expression value, and `t` in other classes comes before `throw null` and probably signals an uninitialized property. The Kotlin runtime `Intrinsics` class has methods with exactly these meanings, so I map each call one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I do not drop the checks or switch to `Objects.requireNonNull`. That keeps the messages and the exception behaviour as they are now.

The same swap has to happen in WhatsNewLinkSpan, FaqAdapter, StepObserver, EnterCodeProvidedFragment and probably other classes. StepObserver still imports `ql.e_2`, and that import stays. Unclear imports in EnterCodeProvidedFragment also become their readable types. A test should confirm that a null `ds` or `widget` still throws, with the argument name in the message.